In the affirmation screen, several names say something other than what they hold. A Typeface field called Roboto actually loads the Oswald Light font. Local Intent variables are named exactly like the activity classes they launch (MenuActivity, IdiomaActivity, CrearPerfilActivity), so calls like MenuActivity.putExtra read as static calls on the class. This makes the code harder to read and easy to misuse when editing fonts or navigation. I want the names in this screen, and similar ones elsewhere, to match what they contain, with no change in how the app looks or behaves.

Right now AfirmacionActivity declares three Typeface fields: Oswald, Gobold_Light and Roboto. The third is loaded from "fuentes/Oswald-Light.ttf", so nothing in this screen uses Roboto at all. The help popup sets that face on tvTexto1 and tvTexto2. Anyone reading those two calls would expect Roboto on screen and get Oswald Light, and anyone adding a real Roboto asset would find the name already taken. I'm renaming the field to Oswald_Light so it follows the asset file and matches the style of the Gobold_Light field beside it. The asset path and the views that get the face stay exactly as they are.

The three navigation spots have a related problem. In the Menu click listener, the Intent local is called MenuActivity. It sits in the same expression as MenuActivity.class and is then used as MenuActivity.putExtra(...) and startActivity(MenuActivity). It compiles, but inside that scope the variable hides the type name, and the call reads like a static method on an activity. The language check, with IdiomaActivity, and the profile-count check, with CrearPerfilActivity, have the same pattern. I'm giving them ordinary lowercase names: menu, idiomas and crearPerfil. I considered a uniform suffix like intentMenu, but short lowercase names are enough to stop the hiding, and they fit the rest of the file.

This has to stay a pure rename. The order of finish() and startActivity(...) stays as it is in both guarded branches. So do the extras, such as perfilActivo on the menu intent, and the overridePendingTransition animations. I'm not touching the control flow around the numPerfiles check. The comments there describe what the code does today, and any change to that belongs in its own piece of work, not in a naming cleanup.

The same cleanup is happening in sibling classes. In MenuActivity the inflated profile dialog view called tag becomes popupView, to match the name already used here. Fragment3's cargarAfirmacion really loads hours, so it and its afirmacion and hora2 locals get names about hours. Fragment1 and MainActivity get more accurate names for a colour index and a day of month. I still need to search this file for any leftover use of Roboto or the old Intent names, since a missed one would fail to compile, which is at least loud.

There's no behaviour to test here beyond a clean build. I'd check by hand that the help popup still shows Oswald Light on both body texts and Gobold Light on the titles. The menu button should still open the menu with the active profile. With no saved language or no profiles, the app should still route to language selection or profile creation as before.